The shared-preferences file name "org.dorleno.app" is repeated as a string literal in RestPeriod8 and in several other classes. A typo in any one copy would silently split the stored settings, so every use should point at a single definition.

RestPeriod8 opens its preferences twice with the literal "org.dorleno.app". It does so once in onCreate, to prefill the base time zone, and once before starting RestPeriodResult, to read and maybe write "baseTimeZone". The same literal also sits in Utility.clearSharedPreference, DialogHelper and MemberList1. Nothing ties these copies together. If one is mistyped, that class reads and writes a separate preferences file with no error. For example, the time zone saved here could stop being the one that clearSharedPreference wipes. I'll reference a Global.SHARED_PREFERENCE_KEY constant instead. Global already carries app-wide settings such as DEBUG, so it is the natural home. The constant's value has to stay exactly "org.dorleno.app", or data users have already stored would be orphaned.

The other classes get the same treatment. While I'm there, the repeated literal passed to CryptoHelper.decrypt also moves behind a Global field. The prefill logic and MODE_PRIVATE stay as they are here. A test should write "baseTimeZone" through RestPeriod8 and then check that the same value can be read, and cleared, through the other callers.